The view lookups throughout the app still carry explicit casts left over from before findViewById became generic. Examples are (TextView) findViewById(...), (Button) rootView.findViewById(...), (ProgrammaTV) args.getParcelable(...), and casting a touch listener's View to ImageButton only to reach its background. The IDE and lint flag all of these as redundant, and they clutter the code. Please remove the unnecessary casts across the activities and fragments, including the Kotlin listeners. Screens and touch feedback must behave exactly as they do now. The goal is a quieter lint report and simpler, more readable code.

In the info screen's onCreate, every widget lookup is written as a cast around findViewById. That covers tvAppName, the share, developer, rate and contact-us buttons, the Facebook ImageButton, tvWeb, txtGrafica, the debug TextView, and a one-off lookup of txtTranslation that is immediately hidden. The lookup for txtGrafica casts to View, which is pointless even on old APIs. The touch listener further down casts v to ImageButton before calling getBackground() and setColorFilter on ACTION_DOWN. The other activities and fragments follow the same pattern.

These casts exist because findViewById used to return a plain View. It is now generic, so the assignment target supplies the type and the cast adds nothing. I expect lint to flag each one as redundant. The touch listeners are a separate case. getBackground() and invalidate are defined on View, and setColorFilter and clearColorFilter are called on the Drawable it returns, so narrowing to ImageButton does nothing except risk a ClassCastException if the listener is ever attached to a different view type. The same holds for the Kotlin detail fragment, where three listeners repeat (v as ImageButton).background. There v is already a View, so v.background works directly.

I want to keep the typed local variables rather than switch to var/val inference or view binding. Binding would be a much larger change touching the layouts. Keeping the declared types means later calls such as setText on tvAppName or setOnClickListener on the buttons keep compiling unchanged. For txtTranslation, setVisibility is on View, so I can drop both the cast and the wrapping parentheses and call it straight on the lookup result. I am changing casts only. The rest of onCreate, including the store checks, the language checks and the beta debug block, keeps its current logic.

There is one edge case to check. A generic call with no typed target would infer View, and that only fails if a subtype method is called on the result. In every spot I touch, the result is either assigned to a typed variable or used only for View methods. The other non-view case is getParcelable in the Java detail fragment. Its generic return type should infer ProgrammaTV from the programma field, so the cast goes there too. It is worth confirming the compile is clean and no unchecked warning appears. Fields like listView, errorText and retryButton in the schedule and per-day fragments are declared with concrete types, so assigning to them infers correctly.

The same cleanup applies across the rest of the app: the Java and Kotlin detail fragments, ChannelScheduleFragment, ProgramsPerDayFragment, and the other places lint reports. I will probably work through the lint report rather than grep by hand, so that no cast that is actually needed gets removed. A cast that narrows a plain View-typed variable with no generic help must stay.

Behaviour should not change at all, so the check is mostly a build plus lint showing the redundant-cast warnings gone. If there are UI tests, they should confirm that the info screen still shows the app name with version and beta label, that the web, Facebook and graphics-credit views are still hidden, and that pressing the image buttons still darkens and then clears their background.